The consents-for-open use case no longer lines up with the shared vehicle use-case contracts that the other consent and support use cases are moving to. `streamByVin` should accept a VIN that may be absent and emit the shared result type. It should read feature flags and connected-services data through the renamed members. Its output still needs to say whether to open the consent screen, with the existing consent, the consent domain and merged errors. Interruptions, whether thrown directly or as a cause, should still be swallowed quietly, and every other failure should still surface.

Today `streamByVin` takes a non-null `vin` and returns a flow of `ConsentsStatusForOpenResult`. It starts in a loading state and maps an error into a single `Resource.Error` state. When the standard-services consent feature is on, it combines the connected-services state with the feature state. It reads `appFeatures.features`, plus `existingConsent` and `consentDomain` from the connected-services state, and fills a `consentStatus` field. The other consent use cases now take nullable VINs. The consent-centre data state exposes its values through `vehicleInfo` and `vehicleStatus` overrides instead of overriding `existingConsent` and `consentDomain` directly. So this class has to follow those contracts and return `VehicleAvailabilityUseCase`.

I keep the existing `runFlow` structure and change only what the contracts force. The parameter becomes `String?` and the flow type becomes `VehicleAvailabilityUseCase`. Feature lookup goes through `appFeatures.appFeatures`. `existingConsent` is filled from `vehicleInfo`, and the state's `consentDomain` from `vehicleStatus`. The consent-centre state's getters return its own `existingConsent` and `consentDomain`, so the values carried through should be the same as before. A null VIN probably just passes through to the connected-services observer, which handles it with `orEmpty` when building the identifier. I still need to check the import list, since `VehicleFlowUseCase` and `VehicleStreamUseCase` remain imported alongside the new one.

In the `catch`, `ex.cause` can be null. I make the check explicit with a safe call and `!= true`. A missing cause then counts as not an interruption, and the exception is rethrown unless `ex` itself is an interruption. Tests should cover several cases. The feature-on path should carry `shouldOpenConsent = true`, the consent values, and the merged errors. A null VIN should reach the connected-services observer unchanged. Interruptions, direct or as a cause, should be swallowed. Other exceptions, including ones with no cause, should be rethrown.